The camera's `updateVectors` method is hard to read. Most of its body is indented one level deeper than the method itself, so it looks like it sits inside a conditional block that does not exist, and the method's closing brace lines up with that phantom block instead of the method. `elapsedOffset` is also declared at the top without a value and only assigned much later. Please tidy the method so its structure is obvious at a glance. The camera path, look angle, roll and homescreen pan must behave exactly as they do now.

Right now `updateVectors` accumulates `elapsedTimeMillis` from the timer's modified delta, resets it to zero inside a wrap-around `if`, and then computes the camera pose. The pose code derives `ft` from `Settings.mCamSpeed`, computes the path tangent `dydt`/`dzdt` scaled by `AY` and `AZ`, turns that into the pitch `xang`, builds the `roll` and `right` vectors from `ROLL_ANGLE_MAX`, and finally sets `pos` from the path position plus a pan `shift` along `right`. The shift comes from the homescreen offset returned by `getHomescreenLoopableXOffset`. All of that is correct. The problem is layout. After the wrap-around `if` closes, the remaining statements carry an extra level of indentation, and the brace that ends the method is indented one level deeper than the method itself. Anyone reading it looks for an opening `if` or block that is not there.

The brace structure itself compiles and is balanced. The method opens once, the wrap-around `if` opens and closes, and the trailing over-indented brace closes the method before the class brace. So this is purely a readability fix. I don't need to restore any missing block. The deferred declaration `final float elapsedOffset;` has no reason to be split from its single assignment. I'll declare and initialise it in one statement at the point of use, right after the wrap-around check.

I could wrap the pose computation in a helper method to make the structure explicit. That would add indirection for no gain, though, and it would mean passing `xOffset` and the elapsed time around. Keeping the statements inline and simply dedenting them to the method's level is the smallest change that removes the confusion. The comments explaining the derivatives and the 0.5 no-shift offset stay as they are, re-indented with their code.

On edge cases, nothing about evaluation order changes. `elapsedOffset` is still computed after `elapsedTimeMillis` is accumulated and possibly reset. That matters because `getHomescreenLoopableXOffset` takes the elapsed time as an argument. If I moved the combined declaration above the accumulation it would silently change the pan. So I place it exactly where the old assignment was. The fields `ft`, `dydt`, `dzdt`, `xang`, `rollAngle`, `yang`, `zang` and `shift` keep being written in the same order. `Vector3.vPool` is still reused in the same sequence for the two dot products. No other file needs to change, and the class's closing brace remains.

A test, if one exists for the camera, should pin down that for a given timer delta and `xOffset` the resulting `pos`, `xang` and `right` vector are unchanged. That includes a case where `elapsedTimeMillis` crosses the wrap threshold and resets, and cases with `xOffset` values that put the offset at 0.5 (no shift) and away from it. Probably the simplest check is comparing outputs from before and after the tidy-up over a handful of frames.